The offline DAO factories in the DI package, including the one for ConferenceRecodingDao, implement a raw, unclearly named interface, b_2, and pass results through an equally unclear helper, e_2.d. They should use the standard typed Dagger factory contract and its null check for provides methods, so that consumers such as the ConferenceFacade factory get a typed DAO and the code is readable.

Right now OfflineModule_ProvideConferenceRecodingDaoFactory declares "implements b_2" with no type argument. Its static provideConferenceRecodingDao returns whatever e_2.d gives back from module.provideConferenceRecodingDao(appDatabase). The comment already says the result "passes through e_2.d", which is probably a null check on the provides result, but the name says nothing. Because the interface is raw, the DAO type only holds by convention. The FileFolderDao sibling even needs an explicit cast. I'll make the class implement Factory<ConferenceRecodingDao> and call Preconditions.checkNotNullFromProvides. That typed helper returns the argument's own type, so no cast is needed anywhere. I'll update the Javadoc so it names the real call. Writing a local wrapper over the K8 types would only hide the problem.

The same change goes across all the OfflineModule DAO factories in this package. Whether anything else still imports from K8 needs a look before those types can go. The database must still be read from its provider on each get(), as the class comment says. A test should check two things: get() returns the module's DAO, and a null from the module fails at once.